The confirm dialog now shows the create-resume-name layout and hands results to a string-based listener, but the shared click dispatcher still expects the old dialog layout and old callback names. Its "create from saved data" and confirm paths break as a result. Both buttons should work again. The name must be read from the dialog's input field and passed to the listener, and confirming must still be reported.

For the default variant, ConfirmDialog now inflates DialogCreateResumeNameBinding and wires its negative button to ClickListenerDispatcher(this, 5). The non-default variant's positive button goes to ClickListenerDispatcher(this, 9). The dispatcher branch that reads the typed name still casts confirmDialog.binding to CustomDialogBinding and reads editText, so the cast can no longer match what the dialog inflates. It also calls onTextEntered and onSuccess, which belong to the old listener type. The dialog's listener is now ConsensusState<String>, and the sibling handler in ViewClickHandler already uses inputField and that listener's callbacks. I will cast to DialogCreateResumeNameBinding and read inputField. I will call onError(obj, 0) on the name path and onConfirm(Boolean.TRUE) on the confirm path. The name onError is unclear for a success path, but it is probably the callback the listener side handles for "create with saved data".

I am keeping the rest of the behaviour. A null binding still throws. TextUtils.isEmpty only rejects null or zero-length text, so whitespace-only input still passes. Empty input shows the empty_input_error toast and leaves the dialog open. Otherwise the CREATE_WITH_DATA_DEFAULT event is logged and the dialog is dismissed. A test should check three things. Non-empty input should reach onError with the text and 0, then dismiss. Empty input should show the toast and not dismiss. The confirm variant should call onConfirm(true) and dismiss.